The video witness screens and their base activity recognise the dialog's confirm button by the bare number 24. The same magic value is repeated in several places and is hard to read. Confirm handling should be expressed in terms of the dialog helper's own notion of "OK", so that the callers stay readable and consistent.

In the leave-room dialog and the exit-confirmation dialog of TChatVideoWitnessActivity, the `DialogClickListener` switches on `which` and treats `case 24` as the confirm button. A comment marks it "确定". The base activity's witness-result dialog does the same with `which == 24`. The value belongs to DialogHelper's button scheme, but every caller hardcodes it. If DialogHelper ever renumbers its buttons, these branches silently stop firing and no error appears.

I'll refer to a named constant on DialogHelper, `BUTTON_OK`, and replace each literal with it, keeping its value at 24 so behaviour is unchanged. Defining a private constant per activity would still duplicate knowledge that belongs to the helper. I should also grep the project for other comparisons of `which` against 24, and check that whatever DialogHelper passes for OK matches the constant. A test should check that pressing the confirm button still sends the leave message and finishes the activity, and that other buttons do not.